The dialog fragments for age range, height range and similar pickers call base-class methods through unclear single-letter names such as c() and a(). A reader cannot tell that one returns the dialog and another closes it. Readers need the standard DialogFragment method names, so the code is clear and works with the real support library API.

In AgeRangeFragment, onCreateView calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). The cancel, confirm and clear handlers each call a(). From how they are used, c() is probably the fragment's dialog and a() is probably the dismiss call. So I replace them with getDialog() and dismiss(). The behaviour should not change, including the order. Clear still dismisses before calling listener.onClear(), while cancel and confirm dismiss after their callbacks. I update the comment to name dismiss() so it still matches the code.

The same call sites are in HighRangeFragment, AnnualIncomeRangeFragment, HuoDongDialogFragment, BaseProfileAuthDialog and MyTipDialog. The same kind of mapping applies there too: a(0, style) becomes setStyle, a pager's a(...) override becomes destroyedItem's real name destroyItem, and EventBus.a().d(...) becomes getDefault().post(...). These need to change together so every class compiles against the named API. ProgressDialogFragment probably needs checking to confirm it extends the standard DialogFragment. A test should show that each button closes the dialog and fires its listener callback in the same order as before.